The feed edition screen hands its UI work to generic helpers in a separate dispatch package, selected by bare integer codes. Nobody can tell from this screen what happens when the list refreshes, when the lead edition is tapped or when it is bound, and the screen is tied to that package. I want that behaviour written out where it is used, with errors reported under the same tags as now. While I'm in here: the published-editions request should send the app's guid instead of its id, and the visibility check should use the scroll container.

Today FeedEditionPublication posts opaque runnables. In updateLoadingViews it posts PublicationRefreshTask(publication, 0) to swipeRefresh with a 1500L delay. Then, if contentView is not visible, it posts PublicationRefreshTask(publication, 1) to contentView. setupSwipeRefresh posts task 3, and the archive update posts task 2 to archiveRecycler. The lead edition view gets a NewsstandCallbackDispatcher(2, …) as its imageClickListener and posts a DispatchRunnable(2, this, leadEdition, isLoaded). Each integer picks a branch somewhere else, so reading this class says nothing about what it does.

I want every one of these written as a Kotlin lambda at the place it is used. The delayed swipeRefresh post sets isRefreshing to false. The visibility post makes scrollContainer visible, and the check before it reads scrollContainer's visibility too, so the view we test is the view we reveal. The setup post turns the spinner on only when items is still null and NetworkUtils reports a network for the reader manager's application context. The recycler post sets observerRegistered and updates the adapter. The lead-edition post stores mLeadPublication and runs the bind, bind-data and download-image steps. The click listener calls handleLoadEdition(leadEdition) directly.

Lambdas fit better than named private classes here. Each block is short, needs the fragment's or view's state, and is used once, so a class would only bring back the indirection I'm removing. Each block keeps its own try/catch and reports a ContentException with Reason.EXCEPTION under the tag it uses now: "NewsstandFragment" for the loading views, javaClass.simpleName for the archive update, and "AbstractLeadEditionView" for the lead view. The outer catches that handle a failed post stay where they are. The spinner setup only prints its stack trace. The blockedClickHandler stays an EditionPulloutQuery, which is outside this cleanup.

The adapter update needs care. If the adapter already holds items, it walks 0 until adapter.itemCount. It replaces a row and calls notifyItemChanged only when the old and new rows are both PublishedEdition and their lastModified differ. Otherwise it calls setItems(newList) and then notifyDataSetChanged. Two things are worth checking. First, newList?.get(i) fails if the new list is shorter than the adapter's; the inner catch reports it, so the adapter silently stays stale. Second, the cast of adapter.items to MutableList<Any?> only works if the adapter really stores a mutable list. Also, the lead edition comes from items?.get(0), so an empty list throws, and the outer catch reports it.

Two fixes ride along. The loadPublishedEditions call should pass configModel?.app?.guid rather than app?.id, since probably the endpoint keys on the guid like the publication's pubGuid does. PublishedEditionLoadListener gets explicit no-op loaded() and failed(ContentException?) bodies, so its "does nothing" behaviour is stated here and does not depend on interface defaults. I still need to confirm those signatures against ReaderLoadListener. Once nothing here references DispatchRunnable, NewsstandCallbackDispatcher or PublicationRefreshTask, their imports go. Whether other classes still use those helpers needs a separate look before anyone deletes them.

Tests should cover the following. After updateLoadingViews, the spinner stops after the 1500L delay, and a hidden scrollContainer becomes visible. The spinner starts only when items is null and a network is reported. An adapter with existing rows gets notifyItemChanged only for rows whose lastModified changed, while an empty adapter gets the whole list. Tapping the lead image goes through handleLoadEdition. The editions request carries the app guid. Failures inside each block reach NewsstandManager.reportException with the expected tag.